Several LiveData updates in the tracker view model are made through single-letter methods such as `l(...)`, and nearby library and tracker classes use `l(...)` and `i(...)` the same way. At the call site nobody can tell what these do: whether they set or post, on which thread they are safe, or whether they notify observers at all. The mood state, emotion count and activity-selection toggles should publish through the normal, documented LiveData API so that the threading and delivery behaviour is obvious to anyone reading or changing the code, and is the same across every screen that updates these values.

In this view model, every write to a LiveData field goes through a method called `l`. That covers `resetLiveDataError`, which puts the integer 2131100687 into `emotionCountLiveData`. It covers `postMoodState`, which publishes a `Pair` of the activities and the `NavOptions` mood into `moodLiveData`. It also covers each branch of the activity toggle: social, work, hobbies, physical, well-being, chores, creative expression, travel and entertainment. Each branch flips one entry of a selection array and publishes `activitySelectionLiveData.value?.copy(...)` with that array. From the call alone I can't tell whether `l` sets synchronously or posts. Elsewhere a second letter, `i`, is used for what looks like the same job, which makes it worse.

I'm replacing every one of these calls with `postValue`. I'm not using `setValue` because I don't want to assume which thread calls in. Several of the sibling call sites sit inside coroutines or `invokeSuspend` bodies, and the tracker methods wrap their writes in try/catch as if they can be reached from background work. `postValue` is valid from any thread. `setValue` would throw off the main thread. The fragment lifecycle calls in the logs screen (`onPause`/`onResume` writing `logsScreenVisible`) could use either, but I'd rather have one convention everywhere than a mix that the next reader has to reason about case by case.

`postValue` has consequences I need to keep in mind. It dispatches later on the main thread, and if several posts to the same LiveData land before dispatch, only the last one reaches observers. In the toggle branches the new value is built from `activitySelectionLiveData.value`, which can lag behind a post still in flight. The arrays are mutated in place, though, and the existing comment says anything holding the previous state sees the change too. So a stale `copy` probably still carries the flipped entry. If `value` is null, the `?.copy` yields null and null is what gets posted. That matches how the expression already reads. Out-of-range `activity` indices still throw from the array access, as the comment warns, and the surrounding try/catch presumably logs them.

The same sweep has to reach the other callers. The multi-action handler seeds `activitySelectionLiveData`. The library result callback sets `toggleLiveData` to true. There are also the recommended-activity, top-pick and collection fetch jobs, the completion-status coroutine, and the log-detail fragment. In the completion coroutine, the `false` loading event and the completion or feedback events go to different LiveData, so coalescing doesn't merge them, and the stated ordering comment still holds. In the collections coroutines the pager call also uses a single-letter `u()`. I'll switch that to `first()` from kotlinx flow for the same readability reason. The old `Ej.u` import may then be unused and needs a look, as do any further files that still use `l`/`i`.

I'm deliberately not touching the logic: the values, the null handling and the early returns stay as they are. Only how the values are published changes.

For tests, a view-model test with an instant task executor should observe `moodLiveData` after `postMoodState` and see exactly the posted pair. It should check that `resetLiveDataError` yields 2131100687 on `emotionCountLiveData`. For at least a couple of categories, it should confirm that toggling an index flips only that entry and that observers receive the updated selection. A test that calls these from a background dispatcher would pin down the thread-safety reason for choosing `postValue`.